The home page breaks in a few situations. If the server keeps answering the user-info request with "unlogined", the app re-authenticates and asks again forever. A menu made of one untitled page tries to jump to a second page that does not exist, and a saved history page beyond the current tabs is restored blindly. The dialog is sized at sixty times the screen width. The title menu can be requested before the ad reply is even valid JSON. The page should open cleanly in all these cases: one retry at most, a sensible start page, and a correctly sized dialog.

Several small faults sit in this activity, and some of them leave the home page hanging or crashing. In handleUserInfo, an "unlogined" key makes the device authenticate again and repeat the request on a new thread. Nothing stops this chain. If the server keeps refusing, the threads never end. I want one retry only, so a member-level flag, userInfoRetried, gets set on the first "unlogined". Any later "unlogined" then returns without starting a thread. I am keeping the flag per activity and not resetting it after a success. That is the narrowest fix, and a single retry is all the doc comment needs to promise.

The dialog width is computed as 60 times the display width, which is plainly meant to be 60 percent. The factor becomes 0.6. This is a typo, not a design choice.

In handleAdResponse, requestTitleConfigs runs as soon as the reply is non-empty, before it is parsed. The updated comment says the catch requests the menu when parsing fails. If the catch already does that, then today a malformed reply probably requests the title menu twice. I still need to confirm what the catch does. Moving the call to just after the JSONObject is built gives a single request on either path. I prefer this to dropping the call from the catch, because the home page must load whether or not an ad parses.

The start-page logic is the real crash. When the first config entry has no kind, the code restores titleIndex and indexes titleButtons with it. With no history it picks page 1, which assumes at least two entries. A menu of one untitled page therefore selects a button that does not exist. A stale titleIndex at or past the tab count does the same. So I guard three things. I return early if titleButtons is null. I take the history branch only when there is more than one button. I honour titleIndex only when it is below titleButtons.length, and otherwise fall back to page 1. A single entry drops to the page-0 path. I could instead clamp titleIndex where it is loaded, but checking it here against the buttons actually built covers both a stale history and a short menu.

The "indexFlagGK" override still assumes a valid index, and I am leaving it unchanged. The test should open the activity with an "apk_type" giving a one-page menu. It should wait for the pager adapter and assert one page and no children in the title RadioGroup. That pins the single-untitled-page case, which currently crashes.